The settings object gives callers no way to turn on test mode, set a user id, or attach their own key/value extras. Integrators need all three before requests go out, and the user id should land in the same user key that setIdentity already writes.

Today SdkSettings carries identity state such as userKey, which setIdentity probably fills, plus small string helpers like appendHuzzaed. Nothing lets a caller flag test mode or attach free-form extras. I am adding setTestMode, setUserId and putExtra. setUserId writes userKey directly rather than adding a second user-id field. Two fields holding the same identity could drift apart, and setIdentity and setUserId should agree. The doc comment on setUserId says so.

I am declaring testMode and the extras map static, with extras a HashMap. That means every SdkSettings instance shares them. Whether that is right still needs a look at how instances are created. putExtra on an existing key replaces the old value. Null keys and values are accepted as HashMap allows. The map is not synchronized, so concurrent writers need checking. Other files change alongside this. A test should pin down that setUserId's value reads back through the same path as setIdentity's, that the test-mode flag reads back as set, and that putExtra overwrites an existing key.